In the FAQ list adapter, the local variable holding the tapped or bound FAQ entry is named faqItemTesxt. The name is misspelled and reads as if it holds text, when it holds a whole FaqDto. This makes the click handler and the bind method harder to read and to search. I'd like the name to say plainly what it is, in every place it appears in this adapter. Nothing about behaviour should change: the same lookups, navigation and click events should happen in the same order. This belongs with the similar naming cleanups being done across other adapters and fragments.

In FaqAdapter the variable appears in two places. In the view holder's click listener it is read with faqList.get(getAdapterPosition()) before the debounce check against mLastClickTime. It then supplies the id for getOrderFaqs or getFaqDetails, depending on isOrderFaq, and the text for the triggerClickedEvent call in each branch. In onBindViewHolder it is read with faqList.get(position) and its text is set on holder.faqTitle. Both are plain locals of type FaqDto. The current name faqItemTesxt looks like a typo of "text", and it hints at a string, which is misleading.

I'll rename it to faqItem. That matches the FaqDto type and stays short. I don't want a longer name such as faqDto, which the navigation fragment uses for a DTO it builds itself. Here the object really is an item from the list, so faqItem reads best. The rename is purely local. Each declaration is scoped to its own method, and the click-listener one is only captured by the anonymous CallBack instances if they use it, so no field or signature changes and no other class can see it. I still need to check every reference inside the anonymous onClick, including the two triggerClickedEvent calls. Missing one would stop the build rather than quietly change behaviour, so the compiler catches any I miss.

I'm leaving the existing behaviour alone, including the comment about reading the position before the debounce check. That ordering means a NO_POSITION or stale index fails at faqList.get even for a tap the debounce would ignore. This is a naming change, and that quirk is not something to fix here. The comments around the calls stay as they are, since none of them mention the old name. The related cleanups elsewhere, such as nextDeliveryTime in the cart adapter, faqFragment in the FAQ fragment, holder in the search adapter and span in the forgot-password fragment, follow the same idea. Each is independent of this file.

A test can't observe a local rename. What matters is that the behaviour is unchanged. Binding a position should still set that entry's text on faqTitle. A tap should still call getOrderFaqs or getFaqDetails with the entry's id as a string, depending on isOrderFaq. In both branches it should also fire the "Clicked" event with the entry's text. A second tap less than 1000 ms after the first should still be ignored.